When an image is saved, its file extension and the format it is encoded in are chosen by two separate, parallel rules, one for each. Today they agree, but nothing ties them together. If someone edits one rule and not the other, for example by changing how AUTO maps a mime type, files could get an extension that does not match their contents. The output format should be decided once, and the extension should always name the format the image is actually encoded in.

In `saveToFile`, `outputFileExtension` comes from a `when` over `options.format`. For `Format.AUTO` it falls back to case-insensitive substring checks on `inputFile.mimeType`. Later, inside the try block, a second `when` with the same branches picks `imageCompressionFormat` for `bitmap.compress`. The two mappings now give matching results: PNG to "png", WEBP to "webp", JPEG to "jpg", and AUTO uses the png, then webp checks, then falls back to jpeg. But they are copies, and the comment above the extension rule only says it follows the compress format by convention.

I plan to lift the compress-format decision to the top of the function, before the file name is built. Then I derive the extension from that result, so the mapping lives in one place. I choose this direction, extension from format, and not the reverse, because the compress format is what actually decides the bytes on disk. Mapping a `Bitmap.CompressFormat` to a string also means handling enum values this function never produces, such as the lossy and lossless WebP variants on newer platforms. Because the `when` is used as an expression, it must be exhaustive, so I need a fallback branch. I map PNG and JPEG explicitly and send everything else to "webp", which suits any WebP variant. The compress call and its quality handling stay the same. Moving the computation out of the try block does no harm, since it is a pure mapping that cannot throw.

Tests should pin down that, for each explicit `Format` and for AUTO with png, webp and other mime types, the saved file's extension matches its encoded format. A test could check that by reading the file's header bytes. Mixed-case mime types such as "image/PNG" deserve a case too.